In the clientele statistics screen, the first parameter of `requestSuccess` is named `hasMore`. The value is actually saved as the page's "all items loaded" flag. The parameter should be named for what it means, matching the related activities, so readers don't misread the paging logic.

Right now `requestSuccess(boolean hasMore, CustomerList, int currentPosition)` puts its boolean straight into `hasLoadedAllItemsMap` under `currentPosition`. The comment says `hideLoading` and `endLoadMore` read that entry later for the page. "hasMore" suggests the opposite of "has loaded all items". A reader could easily assume an inversion is missing, or add one. That would break the end-of-list handling. The map name tells me what the value already means to the code that reads it. So the fix is to rename the parameter to `hasLoadedAllItems`, not to invert the stored value. The sibling activities take the same approach, replacing `isRefresh` and `isLoadMore` with `hasLoadedAllItems`.

This is a rename only, and behaviour does not change. I still need to check that the presenter calling this method really passes an "all loaded" value and not a "has more" value. If it does not, the real bug is at the call site. I also update the comment so it matches the new name.